Across the app's activities and fragments, the results of findViewById are still cast by hand to types like TranslucentActionBar, TranslucentScrollView, RelativeLayout, ImageView and WebView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In ProfileLevelActivity.initActionBar, the code looks up the action bar with findViewById and casts it to TranslucentActionBar. It then looks up the scroll view the same way and casts it to TranslucentScrollView. The same pattern repeats in the other screens: ProfileActivity, TabProfileFragment, the GameSubject activities, LuckyActivity, SettingsActivity and FloatWebActivity. findViewById is probably generic in the SDK this project builds against, so it infers the target type from the assignment and the casts add nothing. I'll drop them and keep each lookup in place. The existing comment says actionBar is also bound by ButterKnife, and I leave that duplicate binding alone rather than fold a behaviour change into a cleanup.

One edge case matters. Inference only works when there is a typed target. A plain assignment to a field, or to a local with an explicit type, is fine. A call result chained straight into another call would lose its type, so I leave any of those alone. I also need to check the compileSdk supports the generic signature. No new test is needed. The project compiling, and these screens still showing and fading the action bar on scroll, is enough to confirm nothing changed.